In the player, switching channels quickly goes wrong. If I switch again before the previous channel has become ready or failed, the old channel can still fire the ready or error callbacks, so the screen reacts to a stream I've already left. Reattaching the player to a new PlayerView doesn't actually show video on the new view. Credentials containing characters such as "/" or "@" also produce broken stream URLs. Each of these should behave correctly.

Right now playChannel builds a fresh Player.Listener on every call and adds it to the ExoPlayer, but it never removes the previous one. When the user switches from a channel that hasn't settled yet, the earlier listener is still registered. It can later call onPlaybackReady or onPlaybackError, or kick off its own fallback, on behalf of a channel nobody is watching. I'll keep a reference to the current listener and remove it before adding the new one. That way only the latest channel can report back. Tracking a per-call token would also work, but removing the listener stops the callbacks at the source and keeps the rest of the listener logic as it is. The fallback flag is another thing that probably deserves a look on a channel switch.

attachToView takes a PlayerView parameter, but it assigns player to this.playerView, which is still the constructor's view because the field is a val. I'll make the field a var and store the new view first. The URLs put user and pass straight into the path, so I'll pass both through Uri.encode, for the primary and the https fallback alike. A test should switch twice in a row, once to a stream that never works and then to a real one, and assert that onPlaybackReady fires exactly once. It should then attach a new PlayerView and check that it has the player.